The message classes in app.lens2, MiniServerEvent2 among them, declare their builder type as ParamTypeBuilder. That name says nothing about what the type does, which is to build messages. It should read as a message builder everywhere, so readers can follow the generated-message plumbing without guessing.

MiniServerEvent2 extends GeneratedMessageLite with ParamTypeBuilder as its builder type parameter. In dynamicMethod, ordinal 4 returns a new ParamTypeBuilder(8). Ordinal 3 returns a fresh instance and ordinal 5 returns DEFAULT_INSTANCE, so ordinal 4 is the builder factory, and the name ParamTypeBuilder is misleading. I'm renaming it to MessageBuilder. The builder type is renamed in place rather than wrapped or aliased, so every message class keeps one consistent builder type.

The rename touches both the generic argument and the constructor call. The integer argument 8 stays the same: it is probably a per-class discriminator, and each class passes its own value. Other message classes need the same edit, and some still refer to z4_2 or the short names f and m, so those should move to MethodToInvoke, dynamicMethod and registerDefaultInstance together. The build should then show no remaining ParamTypeBuilder references. A test should check that newBuilder-style creation for MiniServerEvent2 still yields a builder constructed with 8.